The binding classes reach their font and image adapters through `mBindingComponent.a()`, a method name that says nothing about what it returns and makes the bindings hard to read and maintain. The accessor should have a descriptive name, `getBindingComponent()`, and every binding in the project should call it that way. Which fonts, images and views get bound, and when, must stay exactly as it is now.

In ProductDetailBindingImpl the bind method checks two dirty-flag bits. When bit 0x2 is set, which per the comment comes only from invalidateAll() or the initial value, it calls `mBindingComponent.a().setFontStyle(...)` with "normal" on eight views: headerText, subtitleText, priceText, cartButton, nameText, descriptionText, stockText and sizeText. When either bit in 0x3 is set, it calls `mBindingComponent.a().loadImage(this.thumbnail, mLabel)`. The problem is not in this logic. The accessor `a()` is simply unclear, and the same pattern repeats in ContactBinding, ProductRatingBindingImpl, ProfileHeaderBinding, AdImageCardBinding, AdCardBinding and more.

I want the name to say what the call returns, not just to wrap `a()` locally. So the accessor becomes `getBindingComponent()` on the component interface and its implementation, and every call site switches to it. A local helper would leave the opaque name in place everywhere else. The rename has to reach all of the bindings at once, or the build breaks on any leftover `a()` call. The implementing component class probably also needs updating, and that still needs a look. I keep the flag masks, the "normal" arguments, ProductRatingBindingImpl's "bold" on ratingText and the call order exactly as they are. A test should pin down that a full rebind applies the fonts and loads the thumbnail, and that a label-only change (flags at 1) reloads only the thumbnail.